Several toast calls across the app pass a bare 0 or 1 as the duration argument to Toast.makeText. Among them are the password-reset email result in the welcome screen and the success and error messages in the main navigation screen. A reader has to remember which number means short and which means long, and a couple of places even carry comments explaining it. The durations should be written as the named Toast constants so intent is obvious. What users see should not change.

In TaskResultListener, the welcome branch shows the "email sent" message, or the task exception's localized message, with a duration of 1. The main navigation branch shows R.string.success or R.string.error with a duration of 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each literal maps to one named constant. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and nothing else changes. The passwordSaved flag, showProgress(false), finish(), and the error dialog built with DialogUtils all stay as they are. I considered pulling a shared helper around the toast, but that would touch control flow in several listeners for no real gain. Using the platform constants is the smallest clear fix.

The same literals show up elsewhere, so I apply the same mapping in WelcomeTaskListener, ActivityCallbacks, AppointmentRunnable, UsageCheckConsumer and the Kotlin ForwardingCallback. The comments that explain "0 is Toast.LENGTH_SHORT" are now mostly redundant. The gravity value 17 in ForwardingCallback is a separate magic number that I leave for now. The only real hazard is mixing up 0 and 1, so I check every site against its old value. There is no behavior to unit-test beyond that. A check that each toast keeps its previous duration is the only thing worth pinning down.